Screens across the system declare each field's database role with bare magic numbers: a cast (byte) 1 for the key field and (byte) -3 for an ordinary field. This happens in GuardaCampo lookups and adicCampo calls on the verba screen and in many other forms. Nothing says what these values mean, and a mistyped number compiles silently. We want every such declaration to say in plain words whether the field is a primary key or a plain field, using names that ListaCampos provides. Screens should behave exactly as they do now.

In the verba screen, montaListaCampos builds the read-only lcVerba lookup. It gives CodVerba the role (byte) 1 and gives DescVerba and IR the role (byte) -3. montaTela then passes the same numbers to adicCampo for CodVerba, DescVerba and Valor. The meaning of 1 and -3 lives only in whatever ListaCampos does with them. Other forms carry the same pattern, including the product, GRH preferences and purchase screens. The comments there already call the currency key "byte 1", which shows how opaque the numbers are.

I am replacing the literals with ListaCampos.DB_PK for the key role and ListaCampos.DB_SI for the simple-field role. Those names sit on ListaCampos itself, the class that interprets the role, so I am not inventing a separate constants holder. Before the swap I need to confirm that DB_PK holds exactly 1 and DB_SI exactly -3. I also need to confirm both are byte-typed, or at least fit the parameter without a cast. If they are int, the GuardaCampo constructor and adicCampo need a matching overload, or the call sites need a cast. I am deliberately not switching to an enum: that would change the constructor and method signatures that many forms depend on.

Everything else in these calls stays put: the boolean arguments, field names, labels and positions. The adicDB calls carry no role byte and are left alone. Other role values, such as foreign-key roles, may appear elsewhere, and those need named constants too; I will check rather than assume. The whole project should be searched for leftover (byte) 1 and (byte) -3 arguments. A useful test asserts that the constants equal the old literals. That keeps generated SQL and key handling unchanged, and the verba lookup should still find a record by CodVerba.